The in-call screen crashes in a few lifecycle corners. Refreshing the call-protection indicators (the status text, the verify button and the two icons) can hit a view that has not been created yet or is already gone, which throws. Beep sounds leak media players: a beep that has finished playing is never freed, and starting a new beep drops the old player without freeing it. After the screen is recreated, the fragment reads the call details from its launch arguments rather than from its saved state. The screen should survive these cases, free every beep player and keep the current call state.

Right now `updateSecureState` calls `setVisibility` directly on `secureCallText`, `secureCallButton`, `satelliteSecureIcon` and `endToEndSecureIcon`, and sets or clears the click listener on `secureCallButton`. This method runs whenever the call model changes. That probably includes times when the fragment's view hierarchy does not exist, such as a callback arriving before `onCreateView` has bound the fields or after the view is destroyed. Any one of those fields being null gives a NullPointerException. I want each visibility change to be skipped quietly when its view is missing, and the rest of the method, including `updateHoldButton` and `updateAddCallButton` at the end, to keep running.

I could wrap the whole body in a single null check. But the views are independent, and one might be missing from a layout variant while the others exist. So I'll add a small static helper that sets visibility only when the view is non-null, and guard the two listener calls inline. The branching on `isSecuredVoice`, `getSecureCallProgress`, `getSas` and `isSasVerified` stays exactly as it is. Only SRTP and ZRTP touch the views, and the other progress values still leave them alone.

The beep has a separate leak. `stopBeep` stops and releases the player only when `isPlaying()` returns true. A beep that already finished is never released, and `beepPlayer` still points at it. Then `playBeep` assigns a fresh `MediaPlayer.create` result over the field, so the old native player is orphaned every time. The doc comment on `stopBeep` even states that a finished player is left as it is, and that is the bug. I'll change `stopBeep` to stop only when playing but always release and null the field, and update the comment to match. `playBeep` will call `stopBeep` first, so any previous player is freed before a new one is created.

One edge case: `stopBeep` must still handle a null `beepPlayer`. The enclosing check around `isPlaying()` probably does that, but I'll confirm it, because after this change the field is null much more often. If `MediaPlayer.create` returns null, `setLooping` throws inside the existing try. That behaviour doesn't change, and the next `stopBeep` copes because the field is null.

For recreation, `onCreate` reads `callModel` only from `getArguments()`. Arguments hold the state from launch time, so after a configuration change the fragment shows stale progress, SAS or verification flags. Inside the same block, I'll prefer a `"call_model"` parcelable from `savedInstanceState` when one is present and fall back to the arguments otherwise. This only helps if something writes that key in `onSaveInstanceState`. That still needs a look, and I may need to add it there. The override also sits inside the `getArguments() != null` branch, so a fragment created without arguments still gets no model, same as today.

Tests should check four things. `updateSecureState` must not throw when any of the four views is null, for each progress and verification combination. Two consecutive `playBeep` calls must release the first player. `stopBeep` after playback has completed must release the player and leave the field null. Recreating the fragment with a saved `"call_model"` must show the saved model, not the one from the arguments.